The Movie model's column-index constant for the movie name is misspelled as COL_MOIVE_NAME, and its Javadoc has to point out the odd spelling. The constant should be spelled correctly so callers can find it and the comment can simply describe the mapping.

Movie defines COL_ID, COL_PLACE_ID, COL_MOIVE_NAME and COL_MOVIE_TYPE as indices 0 to 3. The Javadoc on COLList says keys 0–3 must match the COL_* constants. It singles out COL_MOIVE_NAME as mapping to "movie_name" only because the typo makes the link hard to see. I'll rename it to COL_MOVIE_NAME and keep the value 2. Once the name reads correctly, the extra note is unnecessary, so the comment can shrink to the general statement. I'm not adding a deprecated alias. The class is public, but any callers are probably only within this app, and an alias would keep the misspelling alive.

Renaming a public constant breaks every reference to the old name. I need to search the project for COL_MOIVE_NAME and update each use. MovieHelper reads with literal indices like c.getString(2), so it probably doesn't reference the constant. This fits the other spelling cleanups elsewhere, such as mSmoothingWeight and sHandler. A test only needs to check that COL_MOVIE_NAME is still 2 and that COLList maps it to "movie_name".